Scope lookups in SwipeActivity and similar screens go through an opaque helper, `g87.s(this).a(...)`, whose name says nothing about what it does. Readers can't tell which dependency container is consulted. The lookups should read as the standard Koin Android scope access, so the injection path is clear and easy to keep up.

Right now the SwipeActivity constructor gets its ExtrasProvider by calling `g87.s(this)` and then `.a(lt4.a(ExtrasProvider.class), null, null)`. It then reads the swipe type extra under "SwipeActivity.extra.SWIPE_TYPE". The call is probably the Android scope lookup for the activity followed by a get on that scope, but the helper name hides this. The same pattern shows up in EnterSwipeActivity, TabSwitcherDialog, WebStorageFragment and the Koin provider classes, and some of those spell the resolve step as `.resolve(...)`. I'll switch this call site to `AndroidKoinScopeExtKt.getKoinScope(this).get(...)`, which makes the scope source explicit. I'll keep the same class key and the same null qualifier and parameters.

I'm not wrapping `g87` in a local helper, because that would only add one more indirection. The result is still cast to ExtrasProvider and then to ExtrasAccessor, and the extra key doesn't change. This file needs the new import. Other files still need a look for leftover `g87` uses. A test should check that SwipeActivity still resolves its swipe type from the intent extra.